The order board tests only check that the board loads and that its tabs filter rows. The two row actions a lawyer uses most have no coverage. One is changing the price on an online order. The other is starting a contract from an offline order. A regression in either would slip through unnoticed. I want tests that drive each action from a rendered row. For the price change, the test should confirm the request carries the right order id and price and that the success toast appears. For the contract action, the test should confirm it navigates to the contract-type choice screen with the order id.

Right now OrderBoardTest opens the board through the shared AddressListTest base and asserts on tab filtering of the adapter data. Nothing clicks inside a row. The online list sits in order_on_line_recyclerView and has a change_price button. The offline list sits in recyclerView and has txt_fill_contract. Both are untested. The base helper open used to navigate via ARouter, pull the next started intent with shadowOf and rebuild the activity itself in a protected started method. That worked for one container hop. The contract action needs a second hop, so I need the intent before it is consumed and then a way to start it.

For the price test I wait until the online recycler exists and has a view holder at position 0. I stub "change/order/price" with an empty JSON body before clicking. The click opens a dialog, which I find through ShadowDialog.getLatestDialog. I type 100 into ed_decpersiton and press 确定. Then I wait for the toast 改价成功. The mock server may already have served the list loads, so taking the first recorded request would return the wrong one. I therefore add requestTo to AddressListTest. It keeps pulling recorded requests until one's path contains the given fragment. I then assert that orderId is o1 and price is 100 in the query. It loops on request(), so if the call never fires it probably blocks or times out depending on how request() behaves, and that still needs a look.

For the contract test I use peekNextStartedActivity rather than the get variant. That lets me assert fragment_tag "/lawyerbh/choice/contract" and orderId "d1" on the intent and still leave it for startNext to launch. Then I check that the top fragment is ChoiceContractFragment. This depends on startNext and startRoute existing in the shared AppTest support. I am leaning on that instead of keeping the local started method. That also lets open collapse to a single startRoute call, and the now-unused Intent, Activity, Utils and shadowOf imports in the base can go.

The tests should pin down the exact query parameters and toast text for the price change. For the contract action they should pin the route tag, the order id extra and the fragment actually shown. The row fixtures are o1 for online and d1 for offline, and they must match what the stubbed list responses already serve.